In the duplicate-documents screen, items are pulled out of each duplicate group with explicit casts to DocumentItem. These casts are noise and point to the group's list being untyped. The group's items should come back typed, so the casts are not needed and mismatches are caught at compile time.

In DuplicateDocuments, both loops over a group walk individualgroup.getIndividualGrpOfDupes() and cast each element with (DocumentItem). The first item (j == 0) gets setDocumentCheckBox(false) and is added to list. The cast is there probably because the group's getter returns a raw or loosely typed list. Once that getter is declared to return a list of DocumentItem, the cast is redundant and can go from both places. That is cleaner than keeping the casts, which would still compile but hide any type mismatch until runtime.

The change that matters is in the group class and wherever its list is filled. Those callers need a look so they only add DocumentItem. Other fragments that share the group type may cast the same way and should be checked too. Loop behaviour stays the same, including unchecking and adding the first item. A test should confirm that grouping and first-item handling are unchanged.